On a multiple-choice exam question, if I untick every choice I had ticked, the app still keeps my old answer and submits it. Clearing all choices should leave the question stored as unanswered, so what is submitted matches what is on screen.

In the click handler of MultiChooseLayout, I build a comma-joined string of the answer flags for the checked candidates. Only when that builder is non-empty do I strip the trailing comma and call ExamAnswerStore.saveAnswer. When nothing is checked, no save happens at all. Whatever was stored earlier for this question, for example "A,B", survives and gets submitted even though the screen shows no selection. The existing comment even describes this as intended, so I have to rewrite it too.

The simplest fix is an else branch that saves an empty string for the question. That matches how a question that was never answered should be stored, so I would rather write "" than remove the entry and risk a different code path. updateSelectedState and the invalidate still run in both cases. A test should tick A and B, untick both, and assert that getAnswer returns "". Then it should re-tick them so the rest of the exam flow still goes through.